The notification preference switch listener in NotificationPreferenceAdapter names its checked-state parameter `b`. That name tells a reader nothing when they hit `if (b)`. The parameter should say what it holds, the switch's new checked state, so the on/off branch reads clearly. Behaviour must not change.

Inside `onCheckedChanged`, the listener on `holder.switch_key` receives the new state as `b`. The listener first sets the adapter-wide `key` from the item's title when the title is non-blank. It then branches on `b` to send "1"/"0" to the server and to store "yes"/"no" locally. The name hides which branch is "on", and this listener already has subtleties around the shared `key` and the two value forms. So I rename the parameter to `isChecked`, which matches the meaning `CompoundButton.OnCheckedChangeListener` gives it, and update its one use in the `if`. The same kind of naming cleanup is going on in other adapters.

This is a local rename only. Nothing outside the anonymous class can see the parameter name, and no callers change. I'm deliberately leaving the logic alone, including the shared `key` reuse when a title is blank. No new test is needed. Existing behaviour for toggling on and off should stay the same, and a compile plus a quick toggle check is enough.